The statistics screen test only proves that the words tab starts selected and that a free user is refused the premium quality tab. It never checks what the user actually sees. A tab could show the wrong title, a chart with no room, or empty totals, and the test would still pass. A premium user opening the quality tab is not covered at all. I want the test to check that the words tab shows its proper label, a chart that gets real space, and a numeric total, and that a premium user sees quality totals as percentages.

Today `StatisticTabsTest` builds `StatisticActivity`, checks that the words tab view is selected and that no dialog is up, then clicks the quality tab. It confirms the premium feature dialog appears and the words tab stays selected. Everything it asserts is selection state or dialog state. Nothing touches text, layout size or the values the tabs fill in. A broken label binding, a chart collapsed to zero height, or a total that never gets written would all pass unnoticed.

For the free path I'll extend the existing test rather than add a separate one, because the activity is already built there. First I'll compare the words tab text with `R.string.statistic_tab_learning`, so the label comes from the right resource. Then I'll let a frame pass with `ShadowLooper.idleMainLooper` for one second so layout actually runs, and assert that `chart_words` has a height above zero. Last, I'll read `textview_words_total_categories` and require it to match one or more digits. I'll use a pattern and not a fixed number because the count depends on whatever data the app seeds, and I don't want the test tied to that. I'll put the actual text in the failure message so a failure explains itself.

The height check has a catch. With Robolectric's default graphics mode, text measurement may not match a device, so the chart's share of the window could come out differently than it would on real hardware. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as on a device. Then the layout divides the window the way it really would, and a zero-height chart means a real problem and not a test artifact. I still need to confirm the other test in the class is fine under native mode. It should be, since it only clicks and reads state.

For the premium path I'll add a second test, `premiumUserSeesQualityPercentages`. The quality tab only opens for a premium user, so the test first has to put the app into that state. It does this by writing a cached `PREMIUM_VERSION_2021` purchase snapshot into the premium information repository that the `MainApplication` provider exposes. Then it builds the activity, idles with `SettingsScreens.idle()`, clicks the quality tab, and idles again. It reads `textview_quality_learning_value` and requires digits followed by a percent sign. As with the words tab, a pattern is safer than an exact value. Each test gets a fresh Robolectric application, so the premium state shouldn't leak into the free-user test, though that is worth a quick check.

No production code changes. The test only needs the new imports: `PurchaseState`, the cached purchase entity and snapshot types, `MainApplication`, `GooglePlayBilling`, `RuntimeEnvironment`, `GraphicsMode`, `ShadowLooper`, `Collections`, `TimeUnit` and `assertEquals`. What the tests pin down is what a user sees: the correct tab label, a chart that actually has room, a numeric words total, and percentage-formatted quality totals for a premium user, on top of the existing refusal for a free user.